The mind-map editor and the related screens identify every activity result and permission request by bare numbers scattered through the code: 206 for painting, 207 for remarks, 208 for picture preview, 209 for picking an attachment, 210 for the text outline, 211 for storage permission, and others for theme selection and moving files. The same numbers are repeated across several screens, and nothing ties a request to its handler. That makes the code hard to read and easy to break. Each request should have one shared, named definition used at both ends, with no change in behaviour.

At present `MindFragment` launches its sub-screens with literal request codes. The picture preview is started from two places with 208, once from the view passed in and once from `mindAdapter.getSharedView()`. Remarks use 207, painting 206, the attachment picker 209 and the text outline 210. The storage permission check for attachments uses 211. In `onRequestPermissionsResult`, after `PermissionManager.handlePermissionsResult`, the fragment compares `requestCode == 211` and asks for permission again with 211 when the user has turned it down. `onActivityResult` has a branch for `requestCode == 209` that reads the chosen Uri. Nothing in the compiler links the 209 passed to `startActivityForResult` to the 209 checked on return. A typo at either end would quietly drop a result.

The real problem is that these numbers are shared across files. `TextOutlineActivity` uses the same 206, 207, 208, 209 and 211 for the same purposes. `BrowseProjectFragment` uses 205 for theme selection, both as the request code and as an extra handed to the theme route, and 201 for the move screen. `MindEditorActivity` uses 204 for the theme picker, which it starts through the current tab's fragment. Because the numbers are duplicated by hand, I want each one defined once in `Constants`, next to the existing `Constants.STORAGE_PERMISSION`. The new names are `PAINT_REQUEST_CODE`, `REMARKS_REQUEST_CODE`, `PICTURE_PREVIEW_REQUEST_CODE`, `SELECT_ATTACHMENT_REQUEST_CODE`, `TEXT_OUTLINE_REQUEST_CODE`, `READ_AND_WRITE_REQUEST_CODE`, `CREATE_SELECT_THEME_REQUEST_CODE`, `SELECT_THEME_REQUEST_CODE` and `MOVE_REQUEST_CODE`.

I could instead give each class its own private constants. That would keep the duplication and still let `MindFragment` and `TextOutlineActivity` drift apart. The screens they launch may also read a code passed as an extra, as the theme route does with `withInt("requestCode", ...)`. So a single shared place is the right home. Moving to the newer activity-result API would be a behavioural rewrite, which I don't want here; this is meant to be a pure rename.

The main hazard is values. Each constant must keep exactly the number it replaces, or any code I don't touch will stop matching. The chooser screen is the clearest case: it probably echoes 205 back as a result code, and `BrowseProjectFragment` still checks `resultCode == 205` literally. The comments that mention 211 and 205 also stay accurate only if the values are kept. I also need to keep `READ_AND_WRITE_REQUEST_CODE` separate from whatever code `PermissionManager` and TakePhoto use. Per the comment, that result is handled first regardless of the code, but a collision would still run the storage branch for a camera permission.

Every site has to change together. In `MindFragment` that means both preview launches, the remarks, paint, attachment and text-outline launches, and both 211 uses in the permission callback. The 209 branch in `onActivityResult` must change with them. The other `onActivityResult` branches for 206, 207, 208 and 210 still need a look so that they compare against the same constants and not leftover literals. The same goes for `TextOutlineActivity`'s own result and permission handlers, and for the `BrowseProjectFragment` and `MindEditorActivity` sites. `BrowseProjectFragment` also needs an import of `Constants`.

A test should pin down that each constant equals its old literal and that the request codes are pairwise distinct. If there are instrumentation tests, each flow should still be checked end to end. Picking an attachment should still attach the file, and preview, paint and remarks should still update the node. The theme chooser started from browse should still open the editor.